When the router's WAN data has no operator name for the selected SIM, the SIM card label in the 4G08 file settings screen shows the literal text "null" before the slot marker (for example "null(①)"). It should show only the slot marker when the operator is unknown.

In Router4g08FileSettingActivity, textSimCard is built with string templates over mWan?.operator or mWan?.operator2, depending on whether selectSimIndex is 1. Kotlin renders a null value in a template as the word "null". So a null mWan, or a missing operator field, gives the user "null(①)" or "null(②)". The two lines right after already guard the carrier info and ICCID with a trailing ?: "" and fall back to an empty string, so only this label is wrong.

The fix is to apply an Elvis fallback to an empty string inside each template. I considered computing the operator once and reusing it for both text fields, but a minimal inline change keeps the existing index-1-versus-anything-else branching exactly as it is, SIM 2 included. A test should confirm that a null mWan, or a null operator or operator2, gives "(①)" or "(②)", and that a present name still appears before the marker.